Several UI classes pass bare integers as libGDX alignment arguments, such as 1 for centre and 12 for bottom-left, in setPosition, setOrigin, getX/getY and setAlignment. A reader can't tell what these mean without a comment or a lookup. Replace them with the named libGDX alignment constants so the intent is readable.

In SelectChapter.initUI, each chapter sprite is placed with setPosition(calculate.x, calculate.y, 1) and gets setOrigin(1) before setRotation(angle). The 1 is libGDX's centre alignment, so the sprite is centred on the computed point and rotates about its middle. Nothing here says so. Other screens have the same habit: CallPhone, Bulletin, ExpUp, SkillUpUI and Teaching use 1 and 12, and some of them carry comments that only exist to explain the number. I'll use com.badlogic.gdx.utils.Align everywhere. Align.center equals 1 and Align.bottomLeft equals 12, so behaviour doesn't change at all.

A local constant or a helper method would just be a second vocabulary for something libGDX already names, so I'll stick with Align. Each file needs the import. Where a comment only decoded the number, it should be cut down or dropped. Since the values are identical, I don't need a new test. A quick visual check of the rotated chapter sprites and the centred panels should confirm nothing moved.